The key-status callback in FrameworkKeyStatusListener gives its byte array and boolean parameters the opaque names bArr and z. Anyone reading or debugging DRM key handling has to guess what they mean. The parameters should have names that say what they carry, with no change in behaviour.

onKeyStatusChange takes a MediaDrm, a byte array, a list of framework key statuses and a boolean. It copies each MediaDrm.KeyStatus into an ExoMediaDrm.KeyStatus and forwards the byte array and boolean unchanged to the ExoMediaDrm listener. The names bArr and z hide what the values are. In the MediaDrm key-status callback they are the session ID and the flag for whether a new usable key is present, so I will rename them to sessionId and hasNewUsableKey. The forwarding call has to use the same names.

This is a rename of local parameters in an override, so callers and the interface contract are unaffected. The null-pointer fail-fast and the copy loop stay as they are. I am not renaming list because its meaning is already clear from how it is iterated. Tests of the forwarding should pass without edits. If one exists, it should still check that the session ID and the flag reach the wrapped listener unchanged.